The tools screen can prepare and write an NFC tag, but it offers no way to erase one. Users who want to reuse or retire a tag must overwrite it with something else. I want a "Borrar Etiqueta NFC" button next to the write button. Tapping it should put the app into a mode where the next tag held to the phone is erased.

While this screen is being touched, the import results should show the message the view model provides, for success or error. Today the screen builds its own wording. Everything else on the screen should keep working as it does now.

PantallaHerramientas wires the import launchers, the switch, the API key controls and the scan-mode rows through inline lambdas. The selective import builds its own toast: the counts of colonias, nidos and mangas, or "Error: " followed by the error when the result is null. The replacement import toasts "Importado (reemplazo)" or an error. The ninja switch calls guardarModoNinja. The API key field keeps a delegated var that is keyed on the view model's key, so a change in the stored key resets the field. The save button calls reencriptarClaveApi and toasts the message whether or not it succeeded. The two scan-mode rows call guardarScanMode with NFC or QR. Under the write-tag button there is nothing for erasing a tag.

The missing feature is an erase action. The view model and the activity need a way to enter an erase mode, and the screen needs a button that triggers it. I'll add an OutlinedButton below "Preparar / Escribir Etiqueta NFC" so it reads as the secondary action. It needs both the view model and the context, probably because the NFC mode is entered through the activity. The iniciarModoEscrituraNfc helper is probably the path for that. I still need to confirm how MainActivity reacts to the erase mode when a tag arrives.

The import toasts are the second need. Formatting success text in the screen duplicates wording the view model should own. It also means the two import paths report results inconsistently. I'll pass a small named callback for each import, one for selective and one for full replacement, that just shows what the view model hands back.

I'm also moving the other handlers into named callable objects for consistency: the ninja switch, the API key field and save button, and the two radio rows. I could leave them as lambdas, but then the screen would mix two styles. There is one consequence. A `by`-delegated local can't be handed to an external object, so apiKeyTexto becomes a val holding the MutableState, and the field reads `.value`. It stays keyed on currentApiKeyFromVm, so the existing behaviour holds: a change in the stored key still discards unsaved text. The save callback must read the state's current value at click time, not capture a snapshot when it is built. Otherwise the latest typed key would not be saved.

generarPdfDeQrs now takes the view model. Every other caller of it has to be updated, and I need to check what it uses the view model for. The guard around it stays: the cast of qrDialogState to Visible still runs only when a uri comes back. The dialog is still closed even when the picker is cancelled. The rows' RadioButtons keep onClick null so the selectable row handles the tap. The new callbacks must keep that, or selection would fire twice or not at all.

Tests should pin down the following:
- Tapping the erase button puts the view model into erase mode.
- Each import path shows exactly the view model's message, for success and for error.
- Toggling the switch persists ninja mode.
- Each radio row saves its ScanMode.
- Saving the API key sends the text typed most recently.
- Changing the stored key resets the field.
- The QR PDF flow still closes the dialog on cancel.